In the like-people list, avatars sometimes show the wrong image after scrolling. A recycled row that loads a ring-framed avatar can get a stale plain Glide avatar from its previous user, and the reverse can also happen. Each row should always show its own user's avatar.

The ring path sets imgHead.tag to user.avatar + user.nickName. It then asks RingHeadNetWork for a bitmap and, judging by the comment, drops late callbacks whose tag no longer matches. The plain path just hands imgHead to Glide. Nothing cancels work between the two paths. If a holder was last bound through Glide and is now rebound for a ring user, the pending Glide request can still finish and overwrite the ring bitmap. In the other direction, the row keeps the old ring tag, so a late ring callback for the former user still matches and wins over the Glide image.

The fix is to call Glide.with(context!!).clear(imgHead) before starting the ring request, and to reset imgHead.tag to an empty string in the Glide branch so no ring callback matches. Resetting the tag fits better than a separate cancel API in RingHeadNetWork, because it reuses the existing tag check. I still need to confirm that Glide doesn't rely on the view tag itself; it probably uses a view-specific id, so plain setTag should be fine. A test should bind a holder through one branch, rebind it through the other, and check that only the latest image shows.